The package payment field focus handlers (recipient name, sender name, phone number, message) currently take Compose's FocusState. They should react to a plain focused/unfocused flag instead, so callers and tests can drive them without building a FocusState. Their commit-on-blur behaviour must stay the same.

Right now RecipientNameFocusHandler implements Function1<FocusState, Unit>. Its invoke reads focusState.isFocused. When focused, it sets recipientNameFocused to true. On a later blur it reports index and recipientName.value through onRecipientNameChanged, but only once the flag has been set. The handler only ever looks at isFocused, so depending on FocusState ties it to the Compose UI focus API for nothing. I'll make it Function1<Boolean, Unit> with invoke(isFocused: Boolean) and drop the FocusState import. The branch logic stays as it is. The sibling handlers (Message, SenderName, RecipientPhoneNumber) get the same treatment so they all share one shape.

Call sites that pass these handlers to onFocusChanged now need to pass focusState.isFocused instead. Those call sites still need a look. The flag never resets, so every later blur commits again. A blur before the first focus does nothing. A test should drive the handler with true and false in sequence and check exactly those callbacks.